Letter-tracing views keep their dot or stroke-completion state in static fields. That state survives after the view goes away. Opening the same letter again starts with the dot already counted, so check() can report success before the user has drawn anything. Each fresh view should start with this state cleared.

In drawzwad, nukta is a public static boolean. Its comment says it is shared by every instance and outlives the view. check() reads it without an instance, and the constructor never resets it. Once a user places the dot, every later drawzwad inherits nukta set to true. The same pattern holds in the other letter views, using nukta, nukta2, sndtdone, thrddone or firstdone depending on the class. I keep the fields static because check() needs to read them without an instance. I clear each one at the top of its constructor, right after super.

One edge case is two instances alive at once. A second view now wipes the first view's progress, and I think that is acceptable for one tracing screen at a time. The field comments have to be updated so they no longer say the value persists. A test should construct a view, set the flag, construct another view, and assert that check() reports the not-done value, for example 2 in drawkiyaaf.